Across the app, the value returned by AppSettings.getServiceUrl() is stored in local variables called "company" or "companyName" before being passed to OrderService calls. That name is misleading. The value is the service URL, not a company, so anyone reading ShareMyPositionWithActivity and the other callers can wrongly assume a company identifier is being sent. The variables should be renamed so they say what they hold, consistently in every caller. Behaviour must not change at all: the same value must go to the same OrderService parameters.

In ShareMyPositionWithActivity there are four request paths: deleting a share-position state, fetching the share-with list, updating the state, and sharing the position itself. Each one reads appSettings.getServiceUrl() into a local named "company" and passes it as the last data argument to the matching OrderService method, just before the Response listeners. The same pattern shows up elsewhere under "company" or "companyName": ConnectivityChangeReceiver, ZoneVehiclesInfoActivity, EmbarqumentActivity, DebarqumentActivity, ServicesActivity, SaveToServerActivity, ZoneVehiclesInfoDetailsActivity, ConfirmSubmissionDialog and AvailabilityEditActivity. The cause is only a naming mismatch. The getter says it returns a service URL, and the locals call it a company.

I'll rename each local to "serviceUrl" and update the one place it is used in each call. The other approach the code suggests would be to rename the getter, or to inline the getServiceUrl() call as the argument. Renaming the getter would be wrong, because it already has the correct name. Inlining would work, but it changes more of each call and drops the line that ConfirmSubmissionDialog keeps well above its sendInfoPerception call. A plain local rename keeps the change mechanical and easy to review.

There are a few things to watch. No "serviceUrl" may already exist in those scopes, and in ConfirmSubmissionDialog the variable lives across a long block, so I need to catch its later use in sendInfoPerception. Argument order must not move. In calls like updateShareMyPositionState and fetchZoneVehiclesDetails the URL sits next to lang or zoneId, so a slip could swap values without any compile error if the types match. The OrderService parameter names probably still say "company" too, and they deserve a look so the naming matches end to end. Other callers not in this list may follow the same pattern and should be searched for.

Nothing observable should change, so no new behavioural test is needed. The existing tests or a build check should pin down that every OrderService call still receives the getServiceUrl() value in the same position. A grep for "company =" next to getServiceUrl() afterwards confirms the rename is complete.